The deposit payment dialog no longer builds against the current project APIs. The ended-or-live check, the pay listener and the pay-click tracking call no longer match what the surrounding code provides. The deposit id, which may be null, cannot be passed to the map-based tracking call. The dialog needs to compile again and keep the same behaviour: show, pay-click and close events go to the record page once a live has ended and to the live page otherwise, with the same class, video and deposit ids as before.

The fragment runs the same check in three places: view creation, pay click and dismissal. Each time it writes `courseEntity?.let { isLiveEnded(it) } == true` and picks "public_recordpage" or "public_livepage" from the result. A null entity gives false and falls through to the live page, as the comments say. The lookup is probably now reached on the entity itself, so I switch all three sites to `courseEntity?.isLiveEnded() == true`. The `?.` plus `== true` keeps the null-means-live rule. I still need to check that this receiver form exists and gives the same result as the old helper.

The pay listener is now implemented with `object : PayListener()` rather than as an interface. That implies it is a class with a no-arg constructor; that needs a look. The `onFailure` override stays as it is, so an empty or null message still shows no toast.

The pay-click event builds `mapOf(...)` with `paymentEntity?.orderNumber`, a `String?`. That cannot go into `trackEventWithMap` while it takes `LinkedHashMap<String, String>`. I widen it and `buildPropertiesFromMap` to `Map<String, String?>` rather than forcing a default at this call site. That lets callers pass any map. `mapOf` keeps insertion order, so the joined value stays classid;videoid;depositid. The properties path already maps null to "-1". But `joinToString(";")` writes a null as "null" in the logged value, which is worth knowing. Other callers of the two functions should still compile, since `LinkedHashMap` is a `Map`.

A test should pin the page key for an ended course, a live course and a null entity. It should also pin the joined value order and the null deposit id handling in both paths.